Upgrading the database to version 12 only handles devices coming from version 10 or 11. Installs on older schema versions skip the intermediate migrations and end up missing columns. Any older version should reach the full version-12 schema, so existing users keep their data.

Right now onUpgrade switches on newVersion only and never falls through, so each case has to bring any older schema up on its own. Case 12 adds rawData to data only when oldVersion == 10, then adds isSuccessUpload to baby_msg. A device on version 9 or lower jumps to 12 without any of the earlier steps. I could keep adding oldVersion checks the way case 4 does for version 3, but that duplicates SQL and breaks again with every release. Instead, case 12 can call onUpgrade recursively for each step from oldVersion+1 up to 11, as the pair (v-1, v), and then apply its own change. This reuses the existing cases.

From 11 the loop runs zero times. From 10 it runs the step to 11, which is probably the case that adds rawData, so the old special case becomes redundant. Versions with no matching case probably just do nothing, but the oldest starting points still need a look. The header comment has to describe the stepwise approach. Tests should upgrade from 10, 11 and something older, such as 5, to 12 and check that rawData and isSuccessUpload both exist.